Date formatting and loading-dialog helpers are spread across several small utility classes, such as DateUtils, DialogUtils, ProgressDialogUtil and a dialog wrapper in AppUtils. Callers reach the same behaviour by different routes, which is confusing and duplicates code. All of them should go through the single shared CommonUtils helper, and the coupon list output must stay unchanged.

The coupon mixed adapter formats expiry dates with DateUtils.dateFormat. It does this once for a CouponDetail's expiry date and once for a CouponInfo's end date. Each call sits in a try block that leaves the string empty on failure, and the " 到期" suffix is then appended. The detail and info adapters use the same field, and the activities build their loading dialogs through DialogUtils, ProgressDialogUtil or AppUtils.showProgressDialog. AppUtils.showProgressDialog only forwards to CommonUtils.createLoadingDialog, so these wrappers are just extra routes to the same place. I'm consolidating everything onto CommonUtils rather than keeping the wrappers as aliases. That leaves one name for each helper.

In this adapter the job is only to swap the import and both format calls to CommonUtils.dateFormat. The try/catch fallback and the suffix stay as they are. CommonUtils probably needs to expose dateFormat with the same pattern DateUtils used, as well as showProgressDialog and createLoadingDialog, and I should confirm this. WeizhangTongzhiActivity drops its DialogUtils import but calls CommonUtils without an import of its own, so I need to check that it still compiles. Any other users of the old classes must be moved as well before those classes can go. A test should check that the date text comes out the same as before, and that an empty date still shows only the suffix.